In the search screen's nearest tab, paging and retyping the query misbehave. When the list scrolls to the bottom while a page request is still running, another request goes out anyway, so pages are skipped or duplicated. When the user edits the search text, the old results stay on screen until the new response arrives, even though the backing data has already been cleared. A response with no data can crash the append path. In the store search box, the cursor can land in the wrong place after typing. Paging, result refresh and cursor placement should all behave predictably.

Today the scroll handler checks only that the network is connected, that `number` matches and that `pageNo` is below `search_goods.pageCount` or `search_shops.pageCount`. It uses `ShopActionHelper.isRequesting` only to decide whether to show the loading dialog. The request and the `pageNo++` run whether or not another request is still in flight. Fast scrolling can therefore bump `pageNo` several times and send overlapping requests. The fix is to add `!ShopActionHelper.isRequesting` to the outer condition for both the goods branch and the store branch, so a new page is requested only when nothing else is loading. The inner check stays. It is now redundant, but it is harmless. I need to make sure the response handlers reset the flag on both success and failure. That probably happens already, but it still needs a look, because a flag left set would stop paging for good.

In both `onTextChanged` callbacks, `total` or `total2` is cleared, but the adapter is never told. The ListView keeps drawing stale rows and may reach into an emptied list. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check, since the adapter may not exist before the first search. The store listener sets the selection from the trimmed text length. That is wrong when there is leading or trailing whitespace, so I'll use the length of the edit text's actual content instead.

In the append branch of the result handler, `total.addAll(search.data)` throws if the server returns null data for a later page. I'll guard it and still rebind and notify the adapter.

Tests should cover these cases:
- Scrolling to the end twice while a request is pending sends only one request and raises `pageNo` once.
- Typing clears the visible list at once.
- Text with surrounding spaces puts the cursor at the true end.
- A null `data` page leaves the list unchanged without crashing.